In the team preview screen's square formation fragment, the code that fills player data into the pitch placeholder views and into the goalkeeper view casts each looked-up view to the type it already has. The compiler flags these casts as redundant ("No cast needed"), which adds warning noise and makes the code harder to read. The casts should go while behaviour stays exactly the same: same views looked up, same non-null checks, same visibility and colour handling.

In fillPlayerDataInView and fillPlayerDataInGoalKipperView, each of the four views (playerImage, playerName, playerAddLeftImg, playerDetailLeftImg) is fetched with the generic findViewById<ImageView> or findViewById<TextView>. It is then asserted non-null with !! and cast again with "as ImageView" or "as TextView". The generic type argument already gives the result its type, and after !! it is non-nullable, so each cast is a no-op. The compiler warns about it, and a reader is left wondering whether the view could be some other type.

The smallest fix is to keep the generic call and the !! and drop only the trailing cast. I'm keeping !! on purpose. Removing it would turn the locals into nullable types and break the later uses such as playerNameTxt.visibility. It would also change the crash-on-missing-view behaviour, which belongs in a separate decision. Typed binding classes for the included layouts would be cleaner, since binding.goalKipper.root shows that view binding is in use. But that touches the layout and include structure, so it is out of scope here. The odd local names like playerImageViiew stay as they are, because renaming them would widen the change.

There are no edge cases. The inferred types are identical, so every later line, including the selectedPitchColourModel fontColor handling, compiles to the same thing. Other files need no changes. Tests have little to pin down beyond a clean build without the "No cast needed" warnings in these two functions. The existing UI behaviour should also stay the same: player name visible and colours applied for both outfield placeholders and the goalkeeper.